The web page screen no longer builds. Its code still reaches the title bar, the web view, the monitor panel and the agreement views, and converts 100 dp to pixels, through names that the layout's generated binding and the display utility no longer expose. Related screens have the same kind of mismatch. I want this screen to compile again against the current layout and utilities and to behave exactly as before: same title, same monitor and agreement flow, same scroll-based title, and the same page loading and settings.

Right now the activity uses binding.titleBar, binding.webView, binding.monitorLayout, binding.agreementRemindIcon and binding.agreementRefuse, agreementAccept and agreementRemind. It also calls DisplayUtils.dp2px(activity, 100) to get the scroll threshold. View binding builds its field names from the layout ids. The layout for this screen now uses ids that produce tvTitleBar, wbHtml, clMonitor, ivAgreementRemind, tvAgreementRefuse, tvAgreementAccept and tvAgreementRemind. The utility method is now named dpToPx. So every old reference fails to compile, and I don't think anything else is wrong.

I'm fixing this by renaming the references in the code and leaving the layout ids alone. I could rename the ids in the XML back to the old names, but the layout is the source of truth for the binding, and other screens are already having their code updated to match their own layouts. MineCenterActivity and MainActivity, for example, are moving to names like tvMineName and rlvHomeModel. I won't assume one prefix rule covers the whole project, though. AccountSmsActivity, for instance, moves from tvSmsAgain to smsAgain. The goal is simply for the code to match whatever each layout's binding generates. I'll check each new name against the actual XML ids for this screen and not guess from a pattern.

The logic stays exactly as it is. onScrollChanged still sets the title to a single space while t is below compareHeight and to the real title otherwise. compareHeight is still worked out once from 100 dp and captured by the listener on the web view. In monitor mode the monitor panel becomes visible, the title is set, toggleAgreed runs once so that agreed starts out true with the icon selected, and the scroll listener is attached. Outside monitor mode the panel is GONE and the title is set with no scroll behaviour. Either way the url is loaded into the web view. onLoadFinish keeps the same WebViewClient, the same handler.cancel() on certificate errors, the same nine settings calls, and click listeners on the same four agreement views.

Some things outside these lines still need a look. The onClick handler probably tells views apart by R.id constants, and those constants follow the XML ids too, so any cases for the agreement views may need renaming as well. I need to confirm that dpToPx takes the same arguments and returns the same int result as dp2px, so the threshold doesn't change. Other places that call dp2px need the new name too. A global search for the old field names is worth doing in case another class reaches into this binding.

One edge case needs care. setOnScrollChangeListener is now called on wbHtml, so if the scroll listener used to sit on some other view, the title behaviour would change. From the code it was always the web view itself, now just under a different name, so the behaviour is unchanged. The same goes for clMonitor: it has to be the same container that monitorLayout used to refer to, or the agreement controls would show or hide incorrectly.

A test should check the following. The screen builds and opens. In monitor mode the monitor container is visible, the remind icon starts out selected, and tapping the icon flips it. The title is blank while the scroll offset is under the 100 dp threshold and shows the real title at or above it. Outside monitor mode the container is gone and the title is shown at once. The requested url loads with JavaScript and DOM storage turned on, and taps on the refuse, accept and remind views still reach the handler.